When a touch on the switch is cancelled, for example because a parent steals the gesture, the switch should not be treated as a finished tap or drag. Its state should stay the same and the knob should slide back to the side for that state. It also should not toggle twice when the knob animates from mid-track.

Right now ACTION_CANCEL shares a branch with ACTION_UP, so a cancelled gesture runs the same drag and tap logic as a real release. Depending on isDragging() and isTouchOnCircle(), that can flip the switch even though the user never finished the gesture. I'll handle cancel on its own at the top of that branch. It clears the IS_ON_MOVE bit with setStateBits(1<<1, IS_ON_MOVE), the same way the drag path does, then calls animateCircle from the current circleX to rightX or leftX based on isOpen(), passing hasChange as false, and returns true. The state stays put and the knob just settles.

In animateToggle, when the knob is not at either end, the code calls animateCircle and then toggle(1) straight away. That probably toggles state on top of whatever the animation path does, giving a double change. I'll remove that toggle(1) call. I still need to check that animateCircle, or its end callback, applies the toggle and calls the listener when hasChange is true, so the mid-track case still reports changes. Tests should cover three cases. A cancel mid-drag leaves isOpen() unchanged and does not fire the listener. A real release mid-track flips the state exactly once. A tap with the knob at an end still notifies the listener.